The contents page renderer is out of step with the rest of the app. It still uses the old settings and style classes, and it looks up titles by a language identifier instead of the language code that titles are stored under. A text size the user picks is also at risk of being dropped when the stylesheet has no rule for the contents body. Tapping the audio icon doesn't get its own immediate handler, because the script looks for images while the icon's class sits on a block element. The page should build against the current settings, show titles in the current language, honour the text size, and play audio on a single tap.

Today the renderer imports settings from the old settings package and treats each stylesheet entry as a `Style`. `getItemTitle` looks up the title by `getCurrentLanguage().getId()`, then falls back to `Translations.DEFAULT_KEY`, then to the first stored value. Titles are keyed by language code, such as "en" or "fr", so the lookup should use `getLanguageCode()`. The settings now live in `app.project.AppSettings`, which gives out the language, text size, styles, colours and theme. Stylesheet entries are `StyleAttributes`, so the import, the `item` variable and the cast in the style loop all change together.

For the text size, the code calls `getStyles().getStyle("body.contents").setProperty(...)` when `getTextSize()` is greater than 0. If the stylesheet has no `body.contents` rule, that lookup probably returns nothing, and the user's size is lost or the build fails. Calling `addStyle` should create the rule when it is missing and probably return the existing one otherwise. I still need to check that `addStyle` does not replace a rule that already exists. A size of 0 or less still leaves the stylesheet's font size alone.

In the script, the loop that attaches the audio handler scans `img` elements for the class `contents-item-audio-image`. The icon's class now sits on its surrounding block, so I scan `div` elements instead and fix the comment to match. That handler skips the highlight delay and stops propagation, so the item's own handler does not also run. A test should check three things: with a positive text size, the output holds a font-size for `body.contents` even when the stylesheet lacked that rule; a title stored under "fr" is shown when the language code is "fr"; and the script looks up `div` elements for the audio class.